The task-guide tax report export has several reliability problems. When a field path is resolved after an earlier one, state from the previous resolution can leak into the next one and give wrong column values. Finished per-tax-unit workbooks keep their temporary data around after being stored, which wastes disk and memory on large exports. When zipping or building the download URL fails, the error is hardly logged and the task reports no failure reason to the user. Stream read errors are swallowed, so partial files can be shipped silently. Exports should resolve fields correctly, release resources, and surface failures.

Field resolution for export columns loops over the map entries. When an entry has no cached value, it splits the key on dots and walks the segments. Here it reads the first segment from the query entity and moves into the referenced type at each basedata segment. The variables it uses, `property`, `basedataEntityType` and `dynamicProperty`, are declared outside that block and are not reset before each walk. So a key with fewer segments, or one that stops early, can keep the previous key's basedata type or property. The fix is to clear all three at the start of each walk, so every key begins from the query entity.

When a tax unit's data is fully written, the code stores the SXSSFWorkbook through `ExcelHelper.storeFile`, records the URL under `fullName()`, and removes the entry from `workbookInfoMap`. The old comment suggests that removing the entry frees the workbook. For SXSSF that is not true. Streamed rows sit in temporary files until `dispose()` is called. So after storing I call `dispose()` and then `close()`. This only happens after the URL is in `urlMap`, so the stored file is not affected. I should check that `storeFile` has fully written the workbook before returning and does not use it later. Otherwise disposing it would break the stored output.

In the zip step, an IOException on one entry is logged and then skipped. The outer catch logs only at info level with no exception and returns null, so the task ends with no usable reason. I change the outer catch to log at error level with the exception, and both catches call `setErrorMsg(e.getMessage())`. Per-entry failures still don't abort the loop, which keeps the existing behaviour, but the message is now recorded. A later entry's error overwrites an earlier one, which is acceptable.

`readInputStream` currently prints the stack trace and returns whatever bytes it read, so a truncated file could go into the zip. It should instead throw a KDBizException with the message. That throw skips the method's own close, so callers must close the stream. In the zip loop, the `finally` already closes `inputStream`. Any other caller of `readInputStream` still needs to be checked. Tests should cover: two keys with different depths resolving independently; a read failure giving a null URL with the error message set and no partial zip; and the workbook temp files being gone after storage.